The time-changing hack keeps its stopwatch in a field called `timer2`. There is no first timer alongside it, so the "2" suggests a sibling that isn't there and makes readers go looking for one. Please give the field a plain, accurate name. The hack's behaviour must not change: the world time should still come from the configured time plus the elapsed time scaled by the speed setting.

In TimeChanger, the world time is set in five handlers: onPreMotion, onPostMotion, onUpdate, onPostUpdate and onRender3DEvent. Each one uses the same expression, the `time` setting plus `timer2.getElapsedTime()` multiplied by `timeSpeed`, cast to long. The only TimeUtil field in the class is `timer2`. Nothing here needs a second timer, so the numeric suffix is just noise. I am renaming it to `timer`.

This is a pure rename. The field stays private and final and is still initialised with a new TimeUtil. All five references change together, and the arithmetic and call order stay exactly as they are. I have thought about pulling the repeated expression into a helper, since the same line appears five times. I am leaving that for now so the change stays trivially reviewable. The task asks for the name fix only. The part of the class I have not yet read, after onRender3DEvent, probably contains an onEnable or similar that resets the timer. Any reference there has to be renamed as well. I also need to check that Hack, the superclass, declares no field named `timer`, because this field would then shadow it without any warning.

Nothing outside the class can see a private field, so other files need no change. A test would only need to confirm the behaviour is unchanged. With a given time and speed, the world time after a known elapsed interval should equal time plus elapsed times speed, the same as before. The build compiling with no leftover `timer2` references is the main check.